The server setup screen for the game manager hardcodes bare numbers in several places: 101 for the Wi-Fi connection type, 200 and 201 for the free-for-all and team game types, and 100 for the maximum number of teams. The screens and classes that read these values hardcode the same numbers separately. Nothing ties these copies together, so a typo or a change in one place quietly breaks the game setup or the play screen. The codes should each be defined once, under readable names, and used the same way everywhere, with the app's behaviour unchanged.

Today `ManagerSetupServer` writes the connection type as a literal 101, both in the local `connectionType` used by the OK button check and in the `GAME_CONNEXION` extra. It builds the two game-type radio buttons with 200 and 201, and enables the add-team button only while `teams.size < 100`. The play screen then branches on `gameType == 201` or `== 200`, and separately handles buzzer states 100 to 105. Nothing checks that the sender and the receiver agree. The meaning lives only in comments such as "101: wifi connection", and 101 and 100 also mean unrelated buzzer states elsewhere.

I'll swap each literal for a named constant. The connection and game types go on `MenuRadioButton` (`MANAGER_CONNEXION_EXTERNAL_WIFI`, `MANAGER_GAME_TYPE_FFA`, `MANAGER_GAME_TYPE_TEAMS`), next to the radio-button model that carries them. The team cap goes on `SettingsHelper` as `MANAGER_TEAM_NUMBER_MAX`. I'm not switching to an enum. These ints pass through intent extras via `getIntExtra`, and the game-type value is probably also compared with numbers parsed from network messages, so plain `Int` constants keep every boundary as it is. The constants must keep the current numeric values for the same reason, so existing messages and extras still match.

The same substitution has to happen where these values are read: the `ManagerPlay` branches, the buzzer-state checks using `Buzzer` constants in `ManagerPlay`, `Player` and `PlayerNetworkManager`, and probably other spots I still need to grep for 100 to 105 and 200/201. The comments that still cite raw numbers can stay for now. A test should check that `GAME_CONNEXION` and `GAME_TYPE` carry the same values `ManagerPlay` branches on. It should also check that the add-team button turns disabled exactly when the team count reaches the max, while delete stays disabled at 2.